The mission run check misbehaves. The minimum run time is static, so when one mission's remark replaces it, the new value leaks into every other check. Also, once a runtime record is marked as counted, later checks do not see that mark and may count it again. Each check should keep its own threshold, and a record marked on one pass should stay marked.

CheckMissionRunCommand holds `threshold` as a static int defaulting to 300, and the comment says a mission's remark replaces it. Because the field is static, one command that overrides it changes the threshold for every later instance, including missions with no remark. Making it an instance field gives each command its own default of 300, and an override stays local to that run. I also need to check where `threshold` is read and written, to be sure nothing relies on it being shared.

The second problem is in the branch where `runtime.flag == 0`. The code sets the flag to 1, sets code 1 and reports success, but the flag is never persisted. On the next pass the record probably reloads with flag 0 and gets counted again. The comment says later passes read InstallProgressCache first, so putting the updated record there keeps the flag. I still need to confirm that putRecord exists with that signature and that lookups prefer the cache.

Tests should show that a remark-driven threshold in one command leaves another command at 300, and that a second pass over the same record does not take the flag == 0 branch again.